The database connection type in the `unnamed` package is called `Continuation`, and that name collides with Kotlin's coroutine `Continuation`. Code such as the entity-by-id loader casts its argument to `Continuation` and then calls `prepare` on it, which reads as a coroutine being asked to run SQL. The connection should carry a name that says it is a SQLite connection, so database code and coroutine code are no longer confused.

In the `EntityByIdLoader` function, `kind` selects one of three lookups: team for 0, league for 1, and author for any other value. Each branch casts `obj` to the `unnamed.Continuation` type and calls `prepare` with the matching SELECT-by-id statement. The object is really a database connection. The same type is the parameter of the `RoomOpenDelegate` callbacks in `AppDatabase_Impl` and of the DAO entry points, while several files also need the real `kotlin.coroutines.Continuation`. With both types using one simple name, every file that needs both ends up with an ambiguous import.

I am renaming the connection type to `SQLiteConnection` rather than aliasing imports file by file. An alias would leave the misleading name in place. In this file only the three casts change. The SQL text, the converter use, and the `close` calls in the finally blocks stay as they are.

Other files need the same rename. They also need an explicit `kotlin.coroutines.Continuation` import wherever they still mean the coroutine. In `SerializedEntityDao_Impl`, the parameters keep the name `continuation` even though they are now connections, which is worth a later look.

A test should load a team, a league and an author by id through the loader and check that the correct row comes back each time. It should also confirm that an unknown `kind` falls through to the author query.